The helper methods in FollowAdapter take an integer parameter named `i` that means two different things: the view type when creating a holder and the list position when binding one. The names should say which is which, so readers don't mix them up, consistent with InterestAdapter and FinalImgsAdapter.

In FollowAdapter, `createImgHolder` receives an int named `i` that it ignores, and it inflates `item_interest_follow`. `bindImage` receives another int also named `i`, and uses it to index `followUsers`. The two values are unrelated. The first is the view type RecyclerView passes to view-holder creation, and the second is an adapter position. Sharing a single-letter name hides that difference, and a future edit could easily index the list with the view type. I am renaming them `viewType` and `position`, matching what RecyclerView itself calls these values. I'm applying the same rename in InterestAdapter and FinalImgsAdapter, so the three near-identical adapters read alike.

This is purely a parameter rename. Signatures keep the same types and order, so callers are unaffected and the inflation, image loading and text binding stay as they are. No new behaviour needs a test. Building the project and checking that the follow list still shows each user's head image and signature is enough.